Gecko setup can fail silently. If building its config throws, for example when appName does not parse as a Long, initGecko simply skips setup and nobody learns why. The failure should be reported. Separately, pending init callbacks stay held after they run, and they should be released once they have fired.

Right now the config builder in GeckoInitializer wraps everything in a try/catch that returns null. Any exception, such as appName.toLong() failing or a service lookup throwing, is swallowed, and initGecko then quietly skips setup. The comment above the aid line even admits that nothing gets reported. I want the exception sent to the ErrorReporter from ServiceFactory before returning null. The null contract stays, because initGecko already handles a null config by skipping. Letting the exception propagate would change that control flow, so I'm not doing that. I'll also update the comment so it says the failure is reported.

While I'm here: after initialization runs the queued callbacks and sets enabled to true, the callbacks list is never cleared. It keeps references alive, and a later flush could run the same callbacks twice. I'll clear it right after iterating.

Tests should cover three things:
- A non-numeric appName yields a null config.
- That same case produces exactly one reportException call.
- Callbacks run once and the list is empty afterwards.